In the settings drawer adapters (engine picker, cache picker, main settings list), the row view inside getView is held in a variable called `inf`. The name suggests an inflater, but the variable holds a view that is either recycled or freshly inflated. Rename it so the code reads clearly. Row behaviour should stay exactly the same.

Today EngineOptionAdapter.getView takes convertView, or inflates item_settings_option if there is none, and stores the result in `inf`. It then uses `inf` to set the focus highlight, the label and subtitle texts, and the check mark for the selected engine, and returns it. The name `inf` reads like a LayoutInflater, yet it is just the row View. CacheOptionAdapter and MainSettingsAdapter follow the same pattern with the same name, so I rename it to `view` in all three for consistency. I considered naming it `row`, but `view` matches the convertView/View vocabulary already in getView.

This is a pure rename. The recycling logic, the background colours, the text and visibility updates and the return value all stay the same, so there are no new edge cases. While touching these adapters I also drop the explicit `import kotlin.Pair` from the files that have it, since Pair comes from the kotlin package, which is imported by default. No new test is needed. The existing behaviour is enough to pin down: the focused row is highlighted, and only the selected option is checked.